The native ad loader does not build against the current project. It imports RemoteConfig from a package that no longer exists, and it logs the ad-click analytics event through an unclear one-letter Firebase method. Ad clicks should still be reported as "select_content" events, and the file should build again.

At present, NativeAdLoadTask imports RemoteConfig from remoteconfig. When a native ad is clicked, it fills a Bundle with item_id "click_ad_" plus AdsPerSession, item_name "admob_click" and content_type "image". It then calls mFirebaseAnalytics.a(bundle, "select_content") inside a try/catch that ignores every exception. The other ad classes now import config.RemoteConfig and call FirebaseAnalytics.logEvent(name, bundle), so this file is out of step with them. The cause is that the package was renamed and the public Firebase API was not used here.

I will switch the import to config.RemoteConfig and call logEvent("select_content", bundle). I won't add a wrapper, because InterstitialFullScreenCallback and BannerLoadTask2 call logEvent directly. The order of arguments is reversed, so the event name has to come first. The bundle contents and the swallowed exception stay the same. A test should check that a click logs "select_content" with those three keys.